In the profile-editing screen, the request that submits profile updates builds its parameter map in a variable named as if it were for logging in. This misleads anyone reading or maintaining the save flow into thinking login credentials are involved. The variable should be named for what it holds, the profile fields being sent, with no change in behaviour.

Inside getParams() of the profile update request in EditProfile, the map is called loginParametersMap. It holds username, contactno, emailid, age, gender, practicearea, secondarypracticearea, tertiarypracticearea, bcienrollmentno and state, taken from values[0] through values[9] in that order. Nothing in it relates to login. The name was probably carried over from a login request, and it suggests a purpose this code does not have. I'll rename it to profileParams in every place it appears in this method: the declaration, each put and the return.

This is a purely local rename. The keys, the index each key reads from values, and the returned map all stay the same, so what the server receives does not change. The comment that ties the array positions to the save handler in onCreate still holds. The variable is local to the method, so nothing outside it needs to change. A test could assert that getParams() still returns the same ten keys, each mapped to the matching values entry.